Several helpers and UI methods still use the generic parameter or local name `str`, which says nothing about what the string holds. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `CalendarDataPageListAdapter`, `formatDecimal` takes a parameter called `str`. It builds a `BigDecimal` from it and rounds half-up to one decimal place. The comment above it already says the input is a numeric value and that non-numeric text throws `NumberFormatException`, so I'm renaming the parameter to `value`. The body keeps the same `setScale(1, BigDecimal.ROUND_HALF_UP)` call, so rounding and the exception stay the same. The parameter is private and positional, so a rename here changes nothing at call sites. I'm leaving the deprecated rounding constant alone because swapping it for `RoundingMode` would be a separate change.

The same naming cleanup goes through related spots. In `QuotationFormatter`, `str` becomes `text` in the parsing helpers. In `AvgChartFragment` it becomes `labelText`, and in `IndexTab` it becomes `typefacePath`. Those are Java, so positional callers are unaffected. If any Kotlin code calls these with named arguments, it probably needs checking. No new test is needed. The comment's examples of "2.45" to "2.5" and "3" to "3.0" should still hold.